RegisterOrForget2Activity, the second step of registration and password reset, no longer builds against the project's current libraries. It imports PageTracker from a package that is no longer used. Its callbacks override an ApiCallback method under an old name. The signup report calls a reporter method that has changed. Other activities are being updated to the same APIs and are being made reachable through ARouter paths. This screen needs the same treatment so the app compiles and the screen can be opened by route like the others.

Right now the activity imports PageTracker from com.analytics.sdk, while its sibling activities are moving to com.analytics.agent. Both its register and resetPassword callbacks override onFinished() to dismiss the loading dialog. On successful signup it sends ReporterProvider.report(new ReportRequest("normal", "signup")). The neighbouring files are being moved to onFinish(), reportClick, and the agent package, so this file would fail to compile. The callback override would match nothing, and the report call would point at a method that probably no longer exists. Nothing about the screen's behaviour needs to change. It only has to line up with the shared APIs.

I'll make the same mechanical edits as the others. I'll point the PageTracker import at com.analytics.agent, rename both onFinished overrides to onFinish, and switch the signup report to reportClick with the same arguments. I'll also add @Route(path = "/AIpark/RegisterOrForget2Activity") and its ARouter import, matching the "/AIpark/<ClassName>" pattern used elsewhere. I'm not reworking the flow. The alias, token and phone handling, and the finish() after opening the add-car screen, stay as they are.

Two things still need a look. In some siblings PageTracker's pause and resume calls are renamed to onPause and onResume. I should check whether this file calls the tracker and whether any onFailure overrides here need renaming to onError. A test should check that the route resolves to this activity and that the loading dialog is dismissed in onFinish for both requests. It should also check that a successful signup sends one reportClick with "normal"/"signup".